The feed tracking manager still refers to the old locations of the analytics tracker, the API callback type, the rating service, the duration formatter and the custom logger. The rest of the video UI has already moved to the reorganised analytics and network packages and to Timber, so this class no longer fits. Bring it in line so the feed builds against the current layout. Watch events must still report the session, video, position, a readable watched duration and source, and ratings must still reach the rating service.

Today FeedTrackManager logs through Logger.log. In reportWatch it builds a WatchEvent from the session id, the video id, currentVideo.getTrackingData(), the position, DurationUtil.format(watchedTime) and the source. In reportRating it sends the lowercased action to ratingService with an ApiCallback<JSONObject> whose responses are ignored. The neighbouring fragments now import Analytics and AnalyticsEvent2 from com.ixdenex.android.analytics, and RatingService from com.ixdenex.android.network.service. This class still points at the old app.model.analytics, app.model.api and app.model.rating packages, which is why it falls out of step.

I'll repoint the imports at those packages. ApiCallback becomes RequestCallback, and I'll keep its onSuccess signature with a JSONObject and a string map, which I still need to confirm against the new interface. Logger.log becomes Timber.d, and the messages stay the same. For the duration I'll use formatDurationSeconds from DateTimeUtilsKt rather than keep a separate DurationUtil. That helper takes seconds, and watchedTime is probably in milliseconds, so I divide by 1000. Integer division drops any part of a second, so a watch under one second reports as zero. That seems acceptable for analytics, but the output format may not match what DurationUtil produced, and whoever reads these events should know. The third WatchEvent argument becomes currentVideo.getOwnerName() instead of getTrackingData(). The model probably no longer exposes tracking data, so I need to check that the WatchEvent constructor and its consumers expect the owner name in that slot.

Other callers of the old packages probably need the same move. A test should build a WatchEvent for a known video and a known watch length in milliseconds, then check the owner name and the formatted seconds. It should also check that reportRating still sends the lowercased stage name, for example "qualified".